The colour picker dialog code is full of casts that do nothing. The synthetic view accessors already return the right widget types, and the editor-action callback already passes a TextView. Yet the code still casts `picker`, `opacitybar` and `text_value` to their own types, casts `v` to TextView, and imports EditText, TextView and OpacityBar only to support those casts. The compiler flags these as warnings, and they make readers think the types are uncertain. I want the file free of those warnings and easier to read, with the dialog behaving exactly as it does now.

Today `showColorPicker` inflates the dialog layout and reaches its views through the kotlinx synthetic accessors. Each use of `picker`, `opacitybar` and `text_value` is wrapped in a cast: `dView.picker as ColorPicker`, `dView.opacitybar as OpacityBar`, and `dView.text_value as EditText` in the colour-change listener, in the focus listener setup, in the editor-action setup and in the OK button handler. Inside `setOnEditorActionListener` the code also casts `v` to TextView, although the lambda parameter already has that type. These casts are why EditText, TextView and OpacityBar are imported. The synthetic properties are typed from the layout XML, so `picker`, `opacitybar` and `text_value` probably already have the types the casts name. The casts are therefore no-ops, and the compiler reports them as useless.

I'll drop each cast and rely on the inferred types, then remove the three imports that become unused. The ColorPicker import stays, because the code still uses `ColorPicker.OnColorChangedListener`. I considered declaring typed locals once at the top, but that would be a wider restructure than the cleanup needs. Inference already gives the right types, so removing the casts is the smallest honest fix. The same kind of cleanup is happening elsewhere, for example a redundant `ViewGroup.LayoutParams` cast on `dView.layoutParams` in the dialog helpers.

Behaviour must stay identical. A zero colour still keeps the typed RGB digits and only sets alpha to 00. Done and OK still parse the hex text and fall back on a parse failure, OK to `colorPicker.color`. The dialog should still start at `initColor`. Before dropping the OpacityBar cast, the layout ids `picker`, `opacitybar` and `text_value` still need a check, to confirm they are declared with those widget types. If one were declared as a plainer type, the build would fail. A test should pin that opening the dialog, typing a hex value and pressing Done or OK yields the parsed colour, and that invalid text falls back to the picker's colour on OK.